The coroutine code in MyToursFlowTask casts its captured scope to a home-made CoroutineScopeHandle type instead of kotlinx.coroutines' real CoroutineScope. The same happens in other coroutine and Compose code. The scope should be typed as the library's CoroutineScope, so the code agrees with what the coroutines machinery actually passes and can use the standard scope API.

In MyToursFlowTask, each branch of the variant switch starts the same way. Variant 0 collects with OverviewStateCollector, variant 1 is the second case, and the else branch handles the rest. Each one casts capturedScope to CoroutineScopeHandle? before checking resumed and calling ResultChecks.throwOnFailure. CoroutineScopeHandle is an odd name with unclear meaning. The scope object comes from coroutine builders, so it is really a kotlinx.coroutines.CoroutineScope. Typing it as anything else hides the real contract and blocks the standard API.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to CoroutineScope? in all three branches. The nullable cast stays, because the captured value may be null before the first run. The resume and failure handling does not change. The other scope uses have to move along with this: ConnectedState, DelayedShowLambda, SuspendTask, SuspendWorker, DispatchLambda6 and ComposeContentLambda5. If only some of them move, the types will not match across the code. A test should run each variant both fresh and resumed with a real CoroutineScope and check that the cast succeeds and the function returns Unit.